When the USB permission request in UsbDeviceManager runs in an app targeting Android 12 or later, creating the broadcast PendingIntent fails because it states no mutability. The grant broadcast also isn't limited to the app. Permission requests should work on current Android and stay inside the app.

Right now the permission path registers a PermissionReceiver for ACTION_USB_PERMISSION. It builds the PendingIntent with getBroadcast(context, 0, new Intent(ACTION_USB_PERMISSION), 0), hands it to usbManager.requestPermission, and then waits on permissionLock until permissionGranted is set. With flags 0, a target SDK of 31 or higher is rejected because no mutability is declared. The intent is also implicit, so it names no package.

I can't use FLAG_IMMUTABLE. The system fills the device and the grant result into the intent it sends back, so the PendingIntent has to be mutable. I'll pass FLAG_MUTABLE when targetSdkVersion is at least 31 and 0 otherwise, the same check CameraManager already uses. I'll also set the package to context.getPackageName() so the broadcast stays inside the app, matching the camera and sensor request paths. The registerReceiver call here still needs a look to see whether it wants the not-exported flag on Android 13 and later, as UvcCamera now uses. A test should check that, after a request, a PendingIntent with this package exists when looked up with FLAG_NO_CREATE | FLAG_MUTABLE.